When a shared data vault locks, whether because credentials changed or because an unlock attempt failed, part of the in-memory key state is still left behind, so the vault is not fully locked. Separately, after the vault password is changed, the stored retry limit and retry count can no longer be read or written correctly. A locked vault should hold no keys, and retry settings should survive a password change.

Two lock paths clear `valueEncryptionKey` and `defaultPasscodeUsed` and then throw: the check where `isValidDBKeyEncryptionKey` fails, which throws "Credentials have changed. Vault is now locked." with code 8, and the catch around unlock, which also resets the retry count. Neither path clears `dbKeyEncryptionKey`, so the object keeps a key even though everything else treats it as locked. Later code that looks at that field could probably act as if the vault were still partly open. The fix is to null `dbKeyEncryptionKey` next to the value key in both places, so the locked state is the same no matter which path led there.

In the password-change path, a fresh DB key salt is generated and saved. `retryEncryptionKey` depends on that salt, but it is never derived again, so the retry config stays tied to the old salt and becomes unreadable. I will read `RetryLimit` and `RetryCount` through `getConfigLong` before the new salt is saved. After saving it, I will derive `retryEncryptionKey` again from the new salt and write both values back with `setConfigLong`. Reading them first matters, because once the salt changes the old values can no longer be recovered. Tests should check that after a password change the retry limit and count keep their earlier values, and that after either lock path `dbKeyEncryptionKey` is null.